AppFragment, like several other classes, still spells out fully qualified names for types it could refer to by their simple names, such as java.lang.reflect.Type and java.util.Map in the category request. This makes the code noisy and inconsistent with the rest. It should read with plain, simple type names.

In the category request in AppFragment, the Gson response parsing declares its TypeToken result as java.lang.reflect.Type. The anonymous StringRequest's getParams override returns java.util.Map<String, String>. The same method already uses Map<String, Object> unqualified for typelist, and it uses HashMap and AuthFailureError by simple name, so Map is clearly imported. I'll shorten both spots to Type and Map. That is a readability cleanup with no change in behaviour, and it matches what I'm doing in MallDetailActivity, PlayTogetherFragment and CommonTopView.

One thing to check is whether java.lang.reflect.Type is already imported in this file. If it isn't, I have to add the import. I also need to confirm that no other class named Type is imported, so the simple name doesn't collide. The override signature stays identical, so Volley still dispatches to it. There is nothing new for a test to check beyond compiling. The category request should still post action=getAppCategory and parse the response as before.